In MsgSendLayout, initInputEdit sets the message input's type with the bare number 131073. Only the nearby comment says it means multi-line text. This is hard to read and easy to break when edited. The input type should be written so its meaning is plain, with keyboard behaviour unchanged.

Right now initInputEdit calls inputEdit.setInputType(131073), and only the comment above it says this is multi-line text. 131073 is 0x20001, which is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). So writing it with the android.text.InputType constants gives exactly the same bits. The keyboard and the multi-line behaviour of the send box should not change at all. The only need is readability: anyone who later wants to add a flag such as auto-correct or cap-sentences would have to decode the number first.

I'll import android.text.InputType and build the value from the two named constants rather than a hex literal. A hex literal would still hide the meaning. No other part of initInputEdit needs to change, including the touch listener. There's no new behaviour to test. A quick check that the input still reports multi-line text, and that Enter still inserts a newline, is enough.